The ARouter-routed activities across the bench, member and operate modules mark themselves with a `Keep` annotation, and the import comes from several unrelated packages. The annotation source should be made consistent and tied to ARouter routing, so that these classes are handled uniformly and routing keeps working.

Right now MonthDisplayEditAct carries `@Keep` imported from `annotations.Keep`. Its siblings pull the same-named annotation from `annotations.Keep`, `marker.Keep`, `annotation.Keep` or `i6.Keep`. These packages are unclear in purpose, and it is doubtful they all mean the same thing to the build or the shrinker. Each of these classes also has an ARouter `@Route`, and what the marker really means here is "this is a routed page". So I am replacing it with `BindARouter` from `com.bratezo.lib_base.annotation`, in the same spot beside `@Route`.

I could normalise everything onto one of the existing `Keep` imports instead. But that would leave the meaning vague and still depend on a package of unclear origin. A project-owned annotation makes the intent explicit.

The same swap has to happen in every routed activity, including ones like PerformanceReportAct where the annotation sits after `@Route`. I also need to confirm that `BindARouter` exists in lib_base and is honoured by the keep rules or the processor. The check that matters is a release build where navigating to each path, such as `/module_bench/ui/month_display/MonthDisplayEditAct`, still resolves.